Three problems in the Drive helper class. Searching for text that contains an apostrophe or a backslash produces a broken query instead of matching results. Parsing a file entry without a "parents" field crashes. Reading a local file into bytes never closes the file. All three should work without failing or leaking file handles.

The search text is only URL-encoded before it goes into the query. It is probably placed inside a single-quoted literal, so an apostrophe in something like "Bob's notes" ends the literal early and the request fails. I escape backslashes first and then single quotes, each with a backslash, and only then URL-encode. The order matters: escaping quotes first would let the backslash pass double the backslashes it just added. A test should check that a title containing both characters still matches.

When parsing entries, optJSONArray("parents") returns null if the key is missing. The code then calls length() on it and throws. Adding a null check before the length test makes such entries skip the parent branch, as they already do when the array is empty. In readFileBytes, the FileInputStream is local to the try block and is never closed. I declare it outside the try and close it in a finally block, logging any close error the same way the other IOExceptions are logged.